The plan list's handling of a newly submitted evaluation result has no test. When a child who already has plans gets a new result, the plans not yet begun should have their scheduled times restarted, so a plan that was waiting for a later date no longer waits. A plan the parent has already opened should keep its original start time. The plan list should also reflect the new result. Without a test that covers this, a change to the submit or scheduling code could quietly reset a plan in progress or leave stale future dates. This behaviour needs a test.

The existing test planRecordsAreSavedAndShownInItsCharts stores a report, builds ActionRecordMainActivity through Robolectric, finds lv_advice_main and waits until its adapter is set. The new scenario needs the same steps twice: once before the new result and once after, so the list is rebuilt from the updated data. I'll move those lines into a private openPlans helper that returns the ListView. The old test still needs the activity itself, and it can get it by casting list.getContext() to ActionRecordMainActivity. That cast assumes the view's context is the activity and not a wrapper, so I'll check that it holds under Robolectric.

For the new test I use fresh ids, 803L and 903L, so it doesn't share state with the 802L/902L report. After the first openPlans, I read plan 1's time from UserState.getPlanTime and assert that plan 5's time lies in the future. The existing test's comment says later plans start only after the earlier one has had its 30 days. Next, RecordHistoryDaoImpl.updateRecordHistory(1, 903L, 1) marks plan 1 as opened. The comment says plan 1 is opened, but what each argument means is unclear to me, so I'll confirm the order before relying on it. Then UpdateAndDownloadDaoImpl.jsonSubmitData(2, 903L, ...) submits a result whose plans are plan 1 (type a) and plan 7 (type c).

The test pins three things. After reopening, the adapter holds 3 entries; exactly which plans make up that count is probably the kept plan plus the new ones, and I'll check how the list is assembled. Plan 1's time equals the value read before, because an opened plan goes on. Plan 5's time is now at or before the current moment, because a plan not begun restarts.

The comparisons need care. The future check on plan 5 uses a strict greater-than, and the restart check uses less-than-or-equal against System.currentTimeMillis(), so a timestamp equal to now still passes. Plan 1 is compared as a long through a cast, because getPlanTime probably returns a boxed value. Leaving it boxed beside the long would make the assertEquals call ambiguous.